The JSON key annotations on the register payload, and on the other API models, use an unclear `b_2` annotation imported from `w9`. Nobody can tell that these are Gson serialized-name tags. The model classes should declare their JSON keys in a readable, standard way. The wire keys must stay exactly as they are, such as "password_confirmation", "org_id" and "city_id", so requests and responses keep matching the backend.

Today `RegisterPayload` maps several private fields to backend keys through `@field:b_2(...)`. For example, `confirmedPassword` maps to "password_confirmation", `organizationId` to "org_id", `jobTitleId` to "position", `customJobTitle` to "company" and `stateId` to "city_id". The other models use the same opaque annotation. The field names and backend keys differ in non-obvious ways, so the mapping is easy to break once the annotation is hard to recognise. My plan is to use Gson's `SerializedName` directly. That means swapping the `w9.b_2` import for `com.google.gson.annotations.SerializedName` and keeping every key string and every `@field:` use-site target exactly as it is. The target matters: on constructor parameters, Gson only sees the annotation when it is on the backing field.

The same swap has to happen in every model that imports `b_2`. That covers the auth payloads, the paging responses, `State`, `Township`, `PointResponse` and others. Afterwards I still need to check that no file imports `w9.b_2`. A test should serialize a filled `RegisterPayload` and assert the exact keys, especially "password_confirmation", "org_other" and "township_id". It should also round-trip a response such as `ClientSearchResponse` to confirm "per_page" still binds.